In the runnable that updates the local bookmark, the previous bookmark's chapter id is held in a variable named `i`. A reader has to trace it back to see what it means. Give it a descriptive name so the upload condition is clear. Behaviour must stay exactly the same.

The runnable in BaseReadFragment logs "更新本地书签" and fetches the stored bookmark with BookmarkService.getBookmark(bookId). It keeps that bookmark's chapter id in `i`, which defaults to 0 when there is no bookmark. It then writes the new bookmark with the current chapter and position. Finally it uploads to the server only when `i != currChapterId` and isLogin() is true. The comment above that check talks about "the stored bookmark's chapter", but the condition reads as an anonymous `i`. So the intent sits only in the comment.

I'm renaming `i` to lastBookmarkChapterId and touching the declaration, the assignment and the comparison. Nothing else changes. The 0 default for a missing bookmark stays. The value is still read before updateBookmark runs, so the comparison still uses the old chapter. A test would only need to confirm the upload still happens on a chapter change while logged in, and not within the same chapter.